A merchant has no covered way to return a shipped order. The flow should work like this: open a shipped order from the delivered list, use a "退货" (return) action on its details screen, enter a note, and confirm. The order on the server should then move to the returned/refund status and keep the note. Without a test, this path can break without anyone noticing.

The merchant order tests already check the other lists: completed orders show "已完成" and the history tab is empty. Nothing drives the shipped-order return path from start to finish. The path I want to pin down goes like this. Open the delivered tab, which is index 3 in the `orders` helper. Tap `tv_order_control_two` on the first row, which should open `OrderDetailsActivity`. There the first control button must be visible and read "退货". Tapping it should open `OrderControlActivity`, where `edMark` takes the note and `tvConfirm` submits it.

I check the result in the fake server's `mine_orders` store rather than in the UI, because the store state is what the return actually changes. After `StartApp.idle()`, order 3 should have status 4 and a `refund_note` of "包装破损". I'm inferring that order 3 is the first shipped row from the fixture data, and I still need to confirm that. The assertions need `View.VISIBLE`, so the test needs the `android.view.View` import. No production code should need to change, unless the test shows the flow is broken.